The response adapters, starting with the one for GraphPriceTrend.AverageSoldPrice, implement ResponseAdapter2 instead of Apollo's own Adapter interface. They should be ordinary Apollo adapters, so they can be passed anywhere the Apollo runtime expects an Adapter and the codebase uses a single adapter type.

Right now GraphPriceTrendAverageSoldPriceAdapter is an object that implements ResponseAdapter2<GraphPriceTrend.AverageSoldPrice>. It keeps RESPONSE_NAMES with only "__typename" and overrides fromJson with a JsonReader and CustomScalarAdapters, which is the same shape as Apollo's Adapter. So the class only needs to declare com.apollographql.apollo.api.Adapter as its supertype and import it. The fromJson/toJson bodies can stay as they are, as long as their signatures already match Adapter. That still needs a check against the library. I'd rather switch to the library interface than keep ResponseAdapter2 as a wrapper or alias. A private wrapper gives no real benefit, and Apollo's helpers such as obj and nullable expect a real Adapter.

The other adapters get the same treatment: LocationInfoAdapter, PersonNameAdapter2, BrokerAdapter, MapExactPinLabelAdapter and the rest. Some files already import Adapter and only need the supertype changed. Once nothing refers to ResponseAdapter2, its definition can probably go. A test should parse a small JSON object containing __typename through this adapter and write it back, to confirm the result is the same as before.